The model classes put getters and setters on a single line each, and some pack several accessors together with no blank lines between them. ChatMessage is one of them. This breaks from the usual Java layout and is harder to read and diff. Each accessor should use the standard multi-line form, with no change in behaviour.

In ChatMessage every accessor is a one-liner: setId, getReplyState/setState, getTime/setCtime, setUid, setType, getReplyContent/setAnswer and getContent/setTxt. Related pairs sit next to each other, and the pairs are separated only by blank lines. SpeakItem, UserInfo, Article, Category and ContentPart follow the same compressed pattern. So I'm reformatting all of them together to keep the model package consistent, rather than fixing ChatMessage alone.

This is whitespace only. Every method keeps its name, signature, visibility and body. The unusual mappings stay as they are: getReplyState still returns state, getTime returns ctime, getReplyContent returns answer and getContent returns txt. Method order and the field declarations are untouched, so Serializable behaviour is the same. I'm not renaming the odd accessor names or adding missing getters, because callers probably depend on the current names. Nothing needs a new test, and the existing build and tests should pass unchanged. The only check is that the file still compiles and that callers of these accessors behave as before.